New error messages reach the error snackbar through an observer of unclear name and purpose, taken from an image-loading library's package, and the error list is an untyped ArrayList. It is hard to tell, or test, what happens when an error is posted. The snackbar should handle each posted error in its own readable code: the newest error goes into the list, the list updates and the snackbar's visibility follows. Behaviour should stay the same, but the path should be clear enough to test.

Right now the view builds its RecyclerView, sets an ErrorListAdapter, and registers `new s_2(this, 1)` with LocalNotificationCenter under "errorMessage". That class lives in com.bumptech.glide.manager, and its name says nothing about what it does with the intent, so whoever reads this view has to leave it to learn how errors arrive. `errors` is a raw ArrayList, so nothing says it holds ErrorModel.

I'll replace that observer with an anonymous BroadcastReceiver written right here. It reads the ErrorModel parcelable under LocalNotificationCenter.errorMessageTypeString, inserts it at index 0 of `errors`, calls notifyItemInserted(0) on the adapter and then updateVisibility(). I'm keeping the "errorMessage" registration as it is. I won't write a separate named receiver class. An inner receiver can reach `errors`, `recyclerView` and updateVisibility directly, and the work is short enough to read in one place. `errors` becomes ArrayList<ErrorModel>; the glide s_2 import goes, while the glide `c` import stays, and the ErrorModel, BroadcastReceiver and Intent imports come in. The new entry goes in at position 0, but it probably shows at the bottom because the list is laid out from the bottom up. That layout setting is worth checking so the comment stays true.

For edge cases, a broadcast without the extra gives a null model. That must be ignored, with no insert and no visibility change. The adapter is set just before the receiver is registered, so getAdapter() should not be null when a broadcast arrives. A test should post an ErrorModel, then check that it is errors.get(0), that the adapter count grows by one and that the view becomes visible. It should also check that a second post lands ahead of the first and that an intent with no extra changes nothing.